The view-binding classes look up view IDs through a nested `ViewIds` class on the app's `R` class. The standard Android resource class exposes IDs as `R.id`, so these bindings don't match the generated resource names and probably fail to compile. The lookups should reference `R.id` so every binding resolves its views against the real generated IDs.

The signature fragment binding imports `com.tordania.app.R.ViewIds` and reads `clearSignature`, `signatureHelper`, `signature_view` and `termsConditions` from it inside the `missingId` block. Other binding classes use `R.ViewIds` in `sViewsWithIds.put(...)` or in `findChildViewById` lookups. Android's resource compiler generates view IDs under `R.id`, so `ViewIds` is probably not a real nested class. Everything that depends on it breaks.

The fix is to point every reference at `R.id` and keep the ID names, slot numbers and check order exactly as they are. That check order is clearSignature, signatureHelper, signature_view, then termsConditions, with only the first missing view reported. In this file the stale `ViewIds` import becomes a plain `R` import. That makes it a duplicate of the existing `com.tordania.app.R` import, which Java tolerates but I should probably collapse. A wholesale search for `R.ViewIds` across the project is needed, since the change touches many binding and BindingImpl files. A build plus an inflate-and-bind test should confirm each binding resolves its views and throws with the correct missing-ID name.